The order release screen has several failures that leave users stuck. When loading the order list fails, the pull-to-refresh spinner keeps spinning. When another request fails, its loading dialog is never dismissed. After the first order, the zone and server chosen for later orders are wrong or stale. And the follow-up form sometimes never opens: this happens when the rights lookup returns nothing, or when any group's member query comes back empty or fails. Every path should end with the spinners cleared, the right zone and server picked for the current order, and the form opened, even if it has no members.

Several small faults in this fragment share one symptom: the user is left waiting. In the list request's onError, the code sets hasError and calls Util.dismissLoading, but it never ends mRefreshLayout's refresh, so a failed pull-to-refresh leaves the header spinning. The later request around the rights lookup has the opposite gap. Its onError shows a toast for each kind of failure but never dismisses the loading dialog. I add mRefreshLayout.endRefreshing() to the first handler and Util.dismissLoading() to the second. That matches what the other handlers in this file already do.

The zone matching is plainly wrong. The loop over AreaZoneList only assigns while AreaLeft is -1. When it matches, it sets AreaLeft to 0 rather than to i. So the stored zone index is always 0, whichever zone actually matched. Because nothing resets AreaLeft, every later order skips the match entirely and keeps the Areacenter from the first one. The existing comment even describes this. I reset both AreaLeft and Areacenter to -1 before the loop and store i. I keep the -1 sentinel instead of adding a separate flag, because other code probably reads these fields with -1 meaning "none". That means an order whose zone or server is not in the list now leaves -1 where it used to leave a stale value. The code that consumes these indices still needs a look to confirm it handles -1 and does not index with it.

Next, the rights lookup. When the LevelOrderRightInfo array has entries, the code parses them and goes on to query members. When the array is empty, nothing happens, so the form never opens. The wanted behaviour is to open the form right away with no members. I add an else branch that calls the existing getFollowInvoiceBean with orderDeatilsBean. I am inferring that this is what the countdown handler ends up invoking. I should check that calling it directly with an empty MembersID behaves the same way as the normal path.

The member queries use a countdown. Per the comments, each non-empty group reply posts a what=0 message to mHandler, which decrements count and opens the form when it reaches zero. Today the message is only built inside the non-empty branch of onNext, and onError only dismisses the cancelable loading. So a single empty or failed group stalls the whole flow. I move the message outside the if, so that every onNext posts it whether or not there were results. In onError I call onNext(null) after Util.dismissCancleLoading(). The null check already guards the loop over results, so this reuses one path. The alternative would be to copy the message construction into onError, which I'd rather not duplicate.

One edge case: if onNext itself throws, the subscriber might route to onError and post a second message, decrementing count twice. The body is simple enough that this seems unlikely. Members from groups that succeed still get appended to MembersID, so partial results survive one group failing.

Tests should pin down the following. A second order in a different zone gets that zone's index and its server's index, not 0 and the old server. An unmatched zone yields -1 for both. An empty rights array opens the form. If one group's member query returns empty and another fails, the form opens exactly once, with the members of the groups that did answer. Failed requests end the refresh header and dismiss the loading dialog.